The comment list code refers to drawables and strings by raw numeric resource IDs, such as the background reset on the comment input after a successful submit. These numbers break silently whenever resources are regenerated. They should use the named R constants so they stay correct and readable.

After a comment submits successfully, CommentSubmitSuccessRunnable hides the keyboard, clears the comment input and resets its background with setBackgroundResource(2130837522). Then it clears focus and inserts the returned comment at index 0. That literal is only valid for one particular build of the R table. If resources are added or reordered, it can quietly point at some other drawable, and a reader cannot tell what it is meant to be. I'll import cn.ralrotra.client3088934.R and use R.drawable.comment_input_bg, the same way the sibling runnables are moving to R.string.comment_none and R.drawable.comment_filter_mine / comment_filter_all.

Hand-maintained constants mirroring the numbers would still drift, so the generated R fields are the better choice. I need to check that every replaced number maps to the name it gets. Here that means the resource behind 2130837522 has to really be comment_input_bg, or the input will show the wrong background after submit. Nothing else in this file changes. A test or a manual check should confirm the input shows its normal background once a comment posts.